The full-screen (interstitial and rewarded) placement details screen in the test suite still uses the old internal SDK accessors. The banner screen, the networks list and the placement manager are moving to the shared service locator, and this screen should do the same so that requests, shows, analytics events and listener slots all go through one path. Showing an ad from this screen currently passes no activity, which it should. Once a shown ad is closed, the buttons should return to a state where the placement can be requested again, so testers can repeat a request and show cycle without leaving the screen.

At the moment this fragment gets everything through `Sdk`. A request goes to `Sdk.mediationController().handleRequest`. A show goes to `Sdk.components.fullscreenAdController.show(adType, placementId, null)`. Analytics use `getAppInternalFacingReporter()`, `EventPayload` and `EventSending.send`. The auction listeners live in `Sdk.testSuiteListeners()` under `interstitialListener` and `rewardedListener`. The sibling screens already use `ServiceLocator`: the banner fragment takes its controller from `ServiceLocator.mediationManager!!.bannerController`, and the networks list reports through `ServiceLocator.analyticsReporter`, `eventFactory.create` and `EventTracker.track(blockingEventSender, …)`. This screen is now the odd one out and would keep the old accessors alive for its sake alone.

I move each call to its counterpart. A request becomes `ServiceLocator.mediationManager!!.request(mediationRequest)`, and a show becomes `mediationManager!!.show(adType, placementId, activity)`. The reporting block changes the same way in both places. It creates the event with `eventFactory.create`, fills a `RequestInfo` with the ad type from `AdTypeMapper.toEventAdType`, sets `success` to false, attaches it as `requestInfo`, and sends it with `EventTracker.track` over `blockingEventSender`, keeping the trailing `false` argument. I keep the values the events already carry: both actions are still reported as not successful, the event types stay TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN and TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN, and the request still calls `setTestSuiteRequest()` and sets `adUnitId`. I could add a small local wrapper to hide the new names. I'm not doing that, because the other migrated screens call the locator directly and matching them makes the code easier to read.

For the show I pass the fragment's `activity` instead of null. The manager's `show` probably needs a host for full-screen presentation. A fragment's activity can be null once it is detached, so I should check whether `show` accepts a nullable activity and what it does with one. The `!!` on `mediationManager` also throws if the SDK has not started. That matches the banner and networks screens, and the test suite is probably only reachable after start, but I want to confirm that.

The listener slots get their new names: the interstitial relay goes into `listenerHolder.nextInterstitialListener` and the rewarded relay into `secondaryRewardedListener`. `stopAuctionObserving` must clear those same two slots. If start and stop disagree on a name, a stale relay would keep pointing at a dead fragment. The view holder field for the request status is now `requestStatusViews`, so `showRequestingState` has to use that name.

Nothing resets the buttons after a shown ad closes, so I'm adding a method for that. It disables the show button with the disabled background and re-enables the request button with the default background, using the same pattern as the existing state methods. `InterstitialEventListener` and `RewardedEventRelay` still need a look to make sure their hide callbacks actually call it, and on the UI thread. If they don't, the new state is never reached.

Tests should pin several things down. A request must reach the manager with the test-suite flag and ad unit id set. Both the request and the show must track an event of the right type, with `success` false and the mapped ad type. The show must receive the fragment's activity. Any ad type other than interstitial or rewarded must still throw. After the hide callback, show must be disabled and request enabled. Start and stop observing must set and then clear both listener slots.